The configurator wizard misbehaves around its slide transitions. If the user presses back, either the on-screen back button or the system back key, while a slide is still running, the wizard can end up on a step that does not match the fragment on screen. If a slide finishes after the app was left, the fragment swap can crash the app. Both should behave cleanly.

Right now the fragment swap that runs as the slide-in starts uses a plain commit() followed by executePendingTransactions(). If the user leaves the app mid-slide, the activity's state may already be saved by the time the slide ends, and commit() then throws. The surrounding try/catch probably only hides the error and skips the replace. The fragment here is rebuilt from step anyway, so losing that one transaction from saved state is acceptable. Switching to commitAllowingStateLoss() is simpler than deferring the replace until the activity resumes.

The second problem is that onBackButtonClick and onBackPressed both act on step without checking whether a slide is already in progress. A second slide started meanwhile is skipped, but step still moves, so it names a fragment that is not shown. Both entry points should return early while the existing animating flag is set. Guarding at the input is simpler than queuing slides. I still need to check that animating is reliably cleared when a slide ends, including when it is cut short. Tests should press back during a slide and assert that step and the visible fragment still match. A second test should finish a slide after onSaveInstanceState and assert there is no exception.